The speaking practice screen misbehaves around recording and playback. If the user leaves the section while an answer is being recorded, the microphone can keep recording and the submit countdown keeps running after the screen is gone. When the app is paused while the user's own recording is playing, the playback controls stay stuck and the recording cannot be replayed. A brief buffering stall in the question audio is taken as the audio ending, which starts the automatic timer too early. Each new recording also leaves the previous audio player unreleased. All of these should be fixed.

In the lifecycle pause path, which runs only after `permissionChecked` is true, a playing `mediaPlayer` is stopped with `stop()`. After that the player cannot play again until it is prepared, and the playback UI is never told that anything ended. So when the user comes back, the screen still looks like it is playing and the recording cannot be replayed. I want to `pause()` instead, which keeps the player ready to start again. I also want to pass it to `onPlaybackCompleted`, so that the UI resets the same way it does when playback ends on its own. I still need to check that `onPlaybackCompleted` does nothing that assumes the track really reached its end.

The ExoPlayer observer treats any change from playing to not playing as the question audio finishing. It then calls `pauseExoPlayback()` and `beginAutoTimer()`. A buffering stall also reports not playing, so a slow network starts the countdown in the middle of the question. I'll skip that branch while `getPlaybackState()` is `STATE_BUFFERING`. Because `exoPlaying` stays true in that case, the next not-playing value, after buffering has finished, still counts as the real end. A null `exoPlayer` falls through to the old behaviour.

`goBack()` releases players and cancels `countDownTimer` and `playbackTimer`. The submit countdown, though, is created as an anonymous `CountDownTimer` with nothing holding it, so it cannot be cancelled. It keeps ticking and finishing against a screen that has been left. I'll keep it in a `submitTimer` field and cancel it there. The recorder has a similar problem. `goBack()` never stops it, and checking `recorder != null` is not enough, because stopping a `MediaRecorder` that was never started throws. So I'll track a `recorderActive` flag: set to true right after `recorder.start()` succeeds in `startRecording()`, and set to false wherever `recorder.stop()` is called. In `goBack()` I'll stop the recorder only when the flag is set. I'll wrap that call in a try/catch, since stopping right after start can still throw, and leaving the screen must not crash. The flag is cleared either way, and this happens before `releaseMediaPlayer()`.

`startRecording()` currently overwrites `mediaPlayer` with a new instance every time, so each retake leaks the previous native player. Releasing the old one first is the simplest fix. Reusing it with `reset()` would also work, but the code already counts on a fresh player for each recording, which `prepareAudio` later loads.

Tests should cover these cases. Leaving during a recording stops the recorder once, and the submit timer never reaches `onFinish`. Leaving before any recording does not call `stop()`. A buffering state during question audio does not start the auto timer, but the real end afterwards does. Pausing the app during the user's own playback and then returning lets it play again. Two recordings in a row release the first player.